Searching notes (and other lists) for text containing an apostrophe, such as "sow's", does not give the expected matches. Every refresh or search also leaves the previous database cursor open, so cursors pile up. Searches should match the text exactly as typed, and replaced cursors should be released promptly.

Today `onQueryTextChange` doubles each single quote before calling `tipAdapter.fetchNotesFilter`. The same pattern appears in the income, events and feeds screens before their `fetchByFilter` calls. That escape only fits text pasted into an SQL string literal. The filter methods probably pass the text as a bound argument, so the doubled quote reaches the query literally and "sow's" is searched as "sow''s". I still need to confirm each filter method binds its argument. The fix is to drop the doubling at every call site and hand over the raw query. Keeping a hand-rolled escape in each caller is exactly what went wrong.

The cursor problem comes from `swapCursor`, which returns the old cursor without closing it. Both this activity's search path and `onResume` discard that returned cursor. I'm giving `CursorRecyclerAdapter` a helper that swaps in the new cursor and closes the old one, and using it here and in `IncomeFragment`. The unused `getCursor` accessor goes away. Cursors that a Loader delivers deserve a second look, because closing them in the adapter may conflict with the loader's own handling. Tests should check that a search for a term containing an apostrophe returns the matching note, and that the previous cursor is closed after a resume or a new query.